ColorBarDataView2 does not line up with the rest of the indicator views. It imports DataSetProvider from CVS.trading.chart instead of the shared CVS.chart package. Its properties and its clone use calls that differ from the other renderers. The result is that the indicators package drifts apart. This view should follow the same conventions as its siblings, so that edits to its properties reach its data access and a clone carries the original's attribute kind.

Right now ColorBarDataView2 takes DataSetProvider from CVS.trading.chart. The sibling views are all moving to a single CVS.chart.DataSetProvider, so this import should point there too. In applyAttributes it builds four properties: up and down bar colors, a stick level of 0.0, and an int stick width with default 1 and range 1 to 5. It then calls setAttributes(getDataAccess()) on each one. That call hands the data access over as attributes. What I want is for the data access to hear about changes, so each property should register it with addChangeListener, the way StickBarsStyle, MacdHistogramRenderer and the others now do. The property names, defaults and bounds stay exactly as they are.

clone has a similar mismatch. It reads getPropertyKind() from this view and passes the result to copyFrom on the new view's attributes. The other views pair those two calls as setPropertyKind(getPropertyKind()), and I'll do the same so the new view gets the original's kind. The constructor arguments owner, name and dataSource stay unchanged.

A test should check two things. Changing "Stick Width" or either color after visiting should notify the data access. A clone should report the same property kind as the original. The remaining indicator files probably need the same treatment, and I should confirm that CVS.chart.DataSetProvider really exists.